Two problems in PhoneSymInfoAndQuoteRes. Copying one response from another leaves bookKeyFour out, so the copy carries stale or empty data for that key. When parsing, the byte counter comes out wrong after the fixed symbol block, which throws off the header padding and the final skip. Both should be fixed so copies are complete and records parse at the right offsets.

The copy routine copies bookKeyTwo with System.arraycopy, clamping the length to the shorter of the source and destination arrays. It then assigns the scalar fields. bookKeyFour is never copied, so the copy keeps whatever its own array held. I'll copy bookKeyFour right after bookKeyTwo using the same clamped-length form. A mismatched array size then truncates instead of throwing, consistent with the neighbouring key.

In the parser, after the 40 fixed bytes are read, any extra bytes up to symbolLength are skipped. Then bytesRead is incremented by symbolLength. The fixed part is probably already partly counted before that point, so adding symbolLength on top overcounts. The later padding and final skip are computed from bytesRead, so they come out short and the stream falls out of step. The comment's intent is that the counter reflects the full symbolLength after this block, so assigning it directly is right. When symbolLength is under 40, no bytes are skipped but the counter is still symbolLength. I'll update the comment to say the counter is set, not advanced.

Tests should cover three things. First, a copy must carry bookKeyFour. Second, symbolLength 48 must consume 8 extra bytes and leave the next field at the right offset. Third, a multi-record stream must parse cleanly end to end.